The collected-parking list screen no longer builds: its view model calls a collected-parking method and a loading-dialog option that the current API service and coroutine launch helper do not offer. The list should load again with the same loading, success, error and reset states.

Right now CollectListViewModel calls getCollectParkingListAsync(params) on mMainAPiService2. It also passes isShowDialog = true to launchOnUITryCatch. Neither name seems to match what the project now provides. The service method is probably getCollectParkingList. The launcher's trailing parameter appears elsewhere as handleCancellationExceptionManually, and its blocks appear as tryBlock, cacheBlock and finallyBlock. The same name drift is being fixed across the other view models. The mMainAPiService2 name they all use also has to resolve, as a plain alias of mMainAPiService.

I will rename the call and drop the trailing argument entirely. I will not pass true by position, which some callers do. By position it would probably land on the cancellation flag and quietly change how cancellation is handled here. This screen already shows its dialog through the LoadingState posted at the start of the request block, so no extra flag is needed for that. The lambdas stay positional, so the launcher's renamed block parameters do not affect this call. A test should check three things. The request goes out with the given params. A success code yields CollectParkingState with the result, and any other code yields an ErrorState. The final state is NoError.